Database backup progress is still reported as raw fractions (0, 0.3, 0.5, 0.9, 1.0) that reflect no real measurement, since the upload is a single request. The restore path and the repository's callers are moving to the shared backup state type. The repository's public backupDatabase should take a token and a state callback and forward to the upload helper. The helper should report one state once the server accepts the database, and report nothing when the backup fails. That keeps backup and restore progress consistent for the UI.

Today the extension `backupDatabase` takes an `(Float) -> Unit` callback. It reports 0 up front and 0.3 once `game-db` is found to exist. It reports 0.5 after building the multipart part and 0.9 after the response comes back, then 1.0 only if the response is 2xx and `body?.success == true`. Only the final value means anything. The others mark lines of code, not bytes sent, because `asRequestBody` streams the file during the single `uploadDatabase` call. The repository class also gets in the way. It now exposes a member `backupDatabase(token, onProgress: (BackupState) -> Unit)` that forwards to `backupDatabaseWork(onProgress, token)`. A member with the same name would not shadow this extension, since their parameters differ, but the member already forwards to `backupDatabaseWork`, so I rename the helper to `backupDatabaseWork` and give it that parameter order.

I am not mapping the old fractions onto several states. The only real milestone is the server taking the upload, so the helper reports `BackupState.BackingUpDatabase` once, where 1.0 used to go. That mirrors `restoreDatabaseWork`, which now reports `RestoringDatabase` only after the file is in place. One behaviour does change: a missing database file used to produce a 0 callback, and now it produces no callback at all. I update the comments to say so. Every failure path also stays silent, including non-2xx responses, a null body and `success` other than true. The server-message-then-HTTP-status fallback and the Bearer prefix stay as they are.

Elsewhere, `BackupRepository`'s constructor fields become internal, as `apiService`, `appContext` and `database`, so the extension files can reach them. Callers that used the old float callback probably need a look. Tests should pin down a few things. On success, `onProgress` is called exactly once, with `BackingUpDatabase`, and the result is success. A missing file gives "Database file not found" with no callback. A failed response, or a body whose success is false or null, gives failure with no callback. The request carries "Bearer " plus the token.